The biometric device setup screen no longer fits the surrounding code. The add-device result now arrives in the shared network response wrapper, which includes a loading state, but the screen still expects the old response object with a success flag and an error list. The FAQ link and the connected-device tracking also use entry points that have changed. The screen should again handle loading, success, error and unreachable results correctly. It should open the FAQ tagged as coming from the biometric device flow, and it should still record the connected device when step 3 is shown.

Right now the fragment's `observer` takes a nullable `BiometricDeviceResponse`. It acts only while `blockingApiInProgress` is set, and it clears that flag before doing anything else. A null value means the backend is unreachable. `isSuccessful == true` triggers `onSuccessAddDevice`, sets `isConnected` and advances the step. Any other value shows an error built from `response.errors`. The add-device result probably now comes through as a `ResponseWrapper<BiometricDeviceItemResponse>`, so the observer's type and its branches have to move to that model.

The wrapper has a loading state, `DefaultResponseWrapper`, and that is the main edge case. If I handled it like the other values, the flag would be cleared on the loading emission. The real result that follows would then be dropped and the screen would never advance. So the guard returns early for `DefaultResponseWrapper` without touching the flag. Only a terminal value clears it, which keeps the documented behaviour: a value delivered again to a re-attached observer is not handled twice. `PlainResponseWrapper` becomes the success branch. Every other wrapper, mainly the error wrapper, goes to the error path. For the error text I use the wrapper's own `getErrorMessage` with context and `common_error_message` as the fallback, instead of reading an error list.

I keep null as "backend unreachable" so the existing comment stays true. The messages now go through the shared `showToast` extension instead of the old `showMessage` and `showErrorMessage` helpers.

Two more call sites need updating. The FAQ menu now builds its intent with `FaqActivity.createIntent`, passing the context and the source label "Biometric Device". Device tracking goes through `DeviceTracker.instance`, and `macId` may still be null. The view model's LiveData type probably needs to match the new observer type; I still need to check that.

A test should cover these cases. A loading emission followed by a plain result should invoke the success callback once, set `isConnected`, and advance exactly one step. The same value delivered again should do nothing. A loading value alone should leave the flag set. Null should show the unreachable message. An error wrapper should show its message, or the common fallback, and should not advance.